The callback classes for pzInfoManager refer to its handler types by names like pzInfoManager$pzInfoManagerHandler. Those names do not resolve to any declared type, so this code fails to compile. The handlers should be real nested interfaces of pzInfoManager, referenced normally, so the library builds.

The registration callback stores a manager, a prefs editor and a higher-level handler. It types that handler as pzInfoManager$pzInfoManagerHandler, in both the constructor and the field. No top-level type by that name is declared, so it does not resolve. The same dollar-sign spelling shows up in pzInfoManager$1 to pzInfoManager$3 and in pzInfoManager's own method signatures.

The fix I'm choosing is to declare the handler interfaces as nested public interfaces inside pzInfoManager. This callback, which is in the same package, then refers to pzInfoManager.pzInfoManagerHandler. The alternative is to add separate top-level files that carry the dollar names. That keeps the odd spelling alive, and I don't want it. Inside pzInfoManager the simple names are enough. The other callbacks switch to the qualified form in the same way. The callback's behaviour stays the same: it applies the results to prefEditor and then forwards the raw reply. A compile of the package is the main check. Beyond that, a test can confirm that doEventRegister still delivers the reply to the handler it was given.